On the category list, switching a category off or on gives no visible acknowledgement. The row's action only changes after the list reloads, and a refused switch does not appear as a message next to the list. An administrator should see a short snackbar that reports the activation or deactivation, or the error when it fails. The other admin screens already report events this way, and without it a switch is easy to miss or to doubt.

Today CategoryListScreen collects loadState and type and refreshes the view model each time it shows. It draws the kind chips and the category rows with their CategoryActionsLambda actions. The switch goes through CategoriesViewModel's own runUpdate override, which hands the call to change. On failure change puts a FailedState into the list state, and on success it refreshes. Nothing carries a report back to the screen. I am moving the switch onto the base LedgerBookUseCase.runUpdate, which sends the report (CategoryActivation) or the error on the view model's channel. That means the override goes away, and the screen has to start listening to that channel.

On the screen I follow the pattern the first commit's UiEventHandler was built for. I read the context from CompositionLocals.LOCAL_CONTEXT and remember a snackbar state. Then I start an effect through gh2.h, keyed on the view model, that turns viewModel.channel into a flow with receiveAsFlow and collects it into UiEventHandler with the snackbar, the resources and the context. Keying on the view model should mean recompositions don't restart the collector. receiveAsFlow matters because each event on the channel should be handled once by a single collector, not replayed. The channel's element type needs an unchecked cast to ReceiveChannel<Any?>, so I suppress that warning locally. At the end of the layout I render the snackbar's current message, if there is one, as a "Snackbar" text node. I also update the screen's doc comment to say this.

The app-level test should click deactivate and then wait for the admin_category_deactivated text. After that it should see the activate action appear and the server's is_active turn false. Together these show that both the snackbar report and the reload after success happen.